The phone verification screen no longer compiles against the rest of the app. Several of its references point at names that no longer exist: the activity stack helper, the preferences editor helper, the MD5 digest class, the stored verification-code digest and the home-refresh broadcast action. The main screen it opens afterwards is not resolved either. I want the screen building and working again. A user who types the SMS code should get their session saved, the home page refreshed and the main screen opened. A wrong code must still be refused.

Right now, on confirm, the activity hashes the typed code with DigestUtils.md5Hex and compares it against AppConfig.codeMd5. If they match, it writes phone, password and user id into ServerApi and SharedPreferencesUtils. It then sends a broadcast with AppConfig.ACTION_REFRESH and the "refreshHome" extra. Finally it either finishes the whole ActivityStack, when "isMapFindCar" was set, or starts MainActivity. Most of the names it leans on are stale. ActivityStack is imported from a manager package. The apply helper is SharedPreferencesCompat. DigestUtils comes from an "org.apaches" package. MainActivity is never imported. SendCodeUtils now stores the server's code digest in AppConfig.verifyCodeMd5, so comparing against codeMd5 would never see the real value.

The fix is to point each reference at its current home. ActivityStack moves to the util package, EditorCompat.apply replaces the old helper, and DigestUtils comes from org.apache.commons.codec. MainActivity is imported from ui.activity. The comparison uses verifyCodeMd5, and the broadcast uses ACTION_REFRESH_HOME. I keep the flow itself unchanged, including the "isMapFindCar" branch that clears the flag and finishes everything. I'm not adding aliases for the old constant names, because that would leave two names for one value and let this drift again. I still need to check that the home page's receiver registers for ACTION_REFRESH_HOME, or the refresh will silently stop.

A test should open the screen with phone, password, user id and token extras, then wait until verifyCodeMd5 is filled by the send-code request. Typing the real SMS code should leave ServerApi.USER_ID and TOKEN set, persist user_id in preferences, and start MainActivity. A wrong code should show the retry toast, clear the field and leave USER_ID empty.